The city-grouped event list adapter is written against RecyclerView and ViewHolder methods with short, unclear names such as `a(...)` and `i()`, and a view holder type called `ci`. It also pulls its date helpers from a utility class the rest of the UI no longer uses. This makes the adapter hard to read, out of line with the other adapters, and fragile against the support library's real public API. The adapter should use the standard RecyclerView names and the shared event utilities. Its behaviour must stay the same: a city header on the first row and wherever the city changes.

Right now `CityEventAdapter` overrides `a(ViewGroup, int)` to return a `ci` and `a(int)` to pick the view type. Its bind step checks `eventHolder.i()` before casting to `CityHeaderViewHolder`. It also defines a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.row_shortlist_location` for the header type and otherwise defers to `super.createViewHolder`. The day, month and year parsing comes from `Util.Utils`. The sibling adapters are moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `EventUtils`, so this class has to follow or it will not line up with them or with its parent.

Renaming the overrides to `onCreateViewHolder` and `getItemViewType` is straightforward. The helper is the tricky part. In the support library, `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)` that, as far as I recall, is final and itself calls `onCreateViewHolder`. Keeping the helper under that name would probably either fail to compile or loop back into `onCreateViewHolder`. So I rename it to `inflateViewHolder`, which is the name `OmniSearchAdapter` already uses. The header check uses `getItemViewType()` on the holder. The `super.inflateViewHolder` call means `EventListAdapter` must expose the same method, and I still need to check that it is renamed there. The `ci` import goes away because `EventViewHolder` is the declared return type. The three static imports move to `EventUtils`, and I should confirm it provides `parseDay`, `parseMonth` and `parseYear`.

The view-type rule itself does not change. Position 0 short-circuits, so index -1 is never read. Any row whose city equals the previous row's city takes the parent's type, and every other row gets `EVENT_WITH_LOCATION_HEADER`. A null city still throws, as the existing comment warns. A test should pin down three things. First, Paris, Paris, Rome gives header, parent type, header. Second, `onCreateViewHolder` returns a `CityHeaderViewHolder` only for the header type. Third, binding a header row sets its text to that row's city.